In the exam knowledge list, tapping a row's knowledge name or its start button acts on whichever row was bound last, not the row the user tapped. This can start or apply the wrong knowledge item. Each tap should act on the tapped row's own knowledge item.

Right now `convert` writes each bound `KnowledgeListBean` into the single field `mKnowledgeBean`. `onClick` then calls `knowledgeNodeClick(view.getId())`, which probably reads that field. The field therefore holds the most recently bound row, and with recycling and scrolling that is often not the tapped one. The provider is shared across all rows, so one field cannot hold per-row state.

My fix is to attach each row's bean to its clickable views when the row is bound. That means the type text (`exam_knowledge_applying_type`) and the start button (`exam_knowledge_applying_start`), both tagged under a resource-id key. In `onClick` I read the tag off the clicked view and set `mKnowledgeBean` from it before dispatching. That leaves `knowledgeNodeClick` untouched. The `instanceof` check keeps the old behaviour for any view that has no tag. Rebinding overwrites the tag, so recycled views stay correct. A test should bind two rows, click the first row's views, and check that the first row's bean is the one acted on.